In the scrapbook (free-mode) collage, letting go of a piece's remove handle does nothing: the photo stays and no question is asked. Releasing that handle should ask the same "Remove this photo from the collage?" question that the remove button asks. The scrapbook also shows the swap and border buttons, though free pieces are neither swapped nor framed. Those buttons should be hidden there.

Today `onCornerTouchReleased` has an empty body, so the remove handle on a free piece does nothing when released. The remove button in the click handler builds an AlertDialog inline. The dialog asks "Remove this photo from the collage?", with a "Remove" button wired to `ConfirmDialogListener` and a "Cancel" button wired to `CancelDialogListener`. I want the handle to bring up exactly that dialog. Copying the builder a second time would let the two drift apart, so I move it into one private `askToRemove` method and call it from both places. Since the handle goes through the same confirm listener, it should remove the same piece the button would, though I should check which piece `ConfirmDialogListener` acts on when the removal starts from the handle.

`setupScrapBook` is also empty. Swap and borders only act on the grid, so in scrapbook mode I hide `btnCollageSwap` and `btnCollageBorder` the same way the single-photo setup already hides buttons, with `setVisibility(View.GONE)`.

A test should open a scrapbook collage, release a piece's remove handle, and check that the dialog appears with that message. Pressing "Remove" should drop the photo, and pressing "Cancel" should keep it. The test should also check that swap and border are gone in scrapbook mode and still visible on a grid.